On the humanity detail screen, after a failed load the network-error overlay stays visible even once retry succeeds and the country details arrive. Separately, a very short country description can crash the collapsed-summary logic. The screen should show loaded data cleanly and never crash.

Right now `setHumanityDetail` calls `missLoad()` and, if `detail` is non-null, fills in the cover, name and description. Nothing in this path hides `mFlNetError`. So once the error layout has been shown and the user taps retry, the data loads underneath but the overlay stays on top. I'll set `mFlNetError` to GONE as soon as a non-null detail arrives. Doing it here, and not in the retry click handler, means any successful load clears it, whatever triggered it.

The description truncation takes `layout.getLineVisibleEnd(1) - 5` and uses it as the end index for `substring(0, …)`. If the second visible line ends before character 5, that index is negative and `substring` throws. Clamping it with `Math.max(0, …)` leaves just "..." as the worst case and never crashes. The test should check that after retry the error view is GONE once the country name reads "阿联酋".